Inside the topic details screen's list adapter and click handlers, several statements carry needless qualification. Members of the enclosing activity are reached through explicit outer-class prefixes, the reply edit box is reached through a "this." prefix, and the "人赞过" label's text sits inside a redundant extra pair of parentheses. This noise makes the adapter harder to read and review. It should be cleaned up so these calls use plain names, with no change in behaviour: the same like count label, the same reply prefill text, the same image loading, time formatting and reply request.

The adapter code in this activity reaches outer members as Tab2TopicDetails.this._activity, Tab2TopicDetails.this.bitmapUtils, Tab2TopicDetails.this.setTime and Tab2TopicDetails.this.startRequestServer. The click handler writes this.reply_ed. The like-count label is built with setText((ll.getChildCount() + "人赞过")), which has an extra wrapping pair of parentheses. None of this changes what runs. It only adds clutter. I want the plain forms: _activity, bitmapUtils, setTime, startRequestServer, reply_ed, and a single-parenthesised setText argument.

The one real risk is name resolution. Dropping an outer-class qualifier is only equivalent if nothing in the inner class or an intervening scope shadows the name. I still need to check that the adapter and any anonymous listeners don't declare their own _activity, bitmapUtils, setTime or startRequestServer. That matters most for setTime, since an adapter could plausibly have a helper with that name. If one existed, the unqualified call would bind to it and change the time text. The "this.reply_ed" case needs the opposite check. It resolves today, so reply_ed must be a field of whatever class "this" is there, and dropping "this." keeps the same binding unless a local or parameter named reply_ed is in scope at that point. The parentheses change is purely syntactic. String concatenation still produces the child count followed by "人赞过", computed before good_total is added, as the nearby comment says. I'm deliberately not touching logic: the count semantics, the visibility reset on huifu and the flag-3 request stay exactly as they are.

No other code needs to change. Nothing gets renamed or moves, and callers are unaffected. A test, or at least a manual check, should confirm four things. The like label still shows the avatar count. Tapping a row still prefills "回复:" plus the floor and name. Avatars with http URLs still load. Posting a reply still sends request flag 3 to topic_reply_add. Mostly, the build compiling with identical bindings is the thing to confirm.